The updates page shows action outcomes only as a single plain text message. Failures are not explained for the server being used, and the page does not know whether an action is still running. The updates page should report outcomes the same way the system page does, with errors described for the active server.

Right now UpdatesScreen keeps an AlertSection in a FormUi.state slot and, when alerts.text holds a value, prints it with FormUi.text. That holds one string and nothing more. It has no busy state, no separate error, and no way to describe a Throwable against the server's URL. SystemScreen is moving to Account, which keeps busy, error and message. Account.host shows the error via ErrorMessages.describe with server.url, or an empty string when there is no server. Otherwise it shows the message, but only while nothing is busy. UpdatesScreen should use the same thing, so I'll replace the state with Account.remember(composer) and render it through Account.host(alerts, composer, server).

The progress and reboot states stay as they are. allowed still depends on progress being null, not on busy. The SystemActions calls that update, set the train and upgrade apps probably still write into an AlertSection, so they need a look and should switch to alerts.show or setting error. Host also has to work when server is null. A test should pin down three things: an error shows its described text, a success message shows, and a message stays hidden while busy is true.